The photo-upload request interface imports unclear short-named packages (jn, ln, ok) and uses annotations like @l_2, @p_2 and @q_2. A reader cannot tell it is a multipart PUT. It should use the real Retrofit and OkHttp names so it is readable and consistent with sibling request interfaces.

UpdatePhotoRequest today declares one method, put, with three annotations, @l_2, @p_2("me/photo/") and @q_2. It returns a jn.b_2 and takes a ok.y_2.c_2. Even its Javadoc refers to y_2.c_2. The shape matches the other request interfaces being converted, where b_2 becomes Call, f_2/o_2/s_2/a_2 become GET/POST/Path/Body, and the reviews photo upload uses Multipart, Part and MultipartBody. So I read l_2 as @Multipart, p_2 as @PUT, q_2 as @Part, and y_2.c_2 as MultipartBody.Part. I'll map them the same way.

I'm only renaming imports and annotations. The path "me/photo/" and the single-part parameter stay as they are, so the HTTP method and body format don't change. The Javadoc also needs updating so it names MultipartBody.Part. Callers that build the part, or that hold the returned call, probably still use the old type names and need a look. A test should pin down that the method is multipart, uses PUT to "me/photo/", and sends one part.